The coroutine code across the project compares against an unclearly named `m20.COROUTINE_SUSPENDED` marker and returns an opaque `p63.a` as its unit result. That makes suspension and completion hard to read and to check. Every such spot, including ScanExitReportsTask, should instead use the standard Kotlin suspension marker and `Unit`, so the intent is plain wherever it appears.

ScanExitReportsTask has four places with these names. Its `c` method passes `p63.a` into `s` as the starting result. In `s`, state 0 sets `label` to 1, calls `lock.e(this)`, and if that returns `m20.COROUTINE_SUSPENDED` it returns that marker. Otherwise, once the `finally` has called `lock.g(null)`, it returns `p63.a`. Neither name says what it means. I'm going to use `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `Unit.INSTANCE` and import `kotlin.coroutines.intrinsics.IntrinsicsKt` and `kotlin.Unit`. That is how plain Java refers to the real Kotlin objects.

The check is an identity comparison, so it only stays correct if the getter returns the same object the lock code returns when it suspends. That is probably the case, but it needs a look. The same substitution also has to be made in ActivityGate, ProxyNodeDao, LogPersistenceTask, ListStore, StartupTask and the other users. A test should pin down two things. A suspending `lock.e` must make `s` return the marker, and a completed call must return `Unit.INSTANCE` after the lock has been released.